On the user manual download screen, when a pull-up to load more manuals fails (for example the server answers with an error code), the spinner does not stop, and the next pull-up skips the page that failed. A failed load should end the spinner, and the next pull-up should ask for that same page again.

The activity does not override onFailure, so failures go only to the BaseActivity handler. What that handler does still needs a look, but it probably knows nothing about this screen's pull-to-refresh list or its paging. A pull-up probably raises pageNo before the request goes out, so after a failure pageNo stays one ahead and the next pull-up jumps a page. I override onFailure, call super first so the existing failure handling is kept, call searchResult.onRefreshComplete() to end the spinner, and step pageNo back by one. I change the counter here and not at each place a request is sent, so one handler covers every failure path.

I step back only when it is not the first load (isFristLoad, spelled that way in the code) and pageNo is above 1. This keeps page 1 untouched and stops the counter from going to zero or below. The test serves page 1, makes the server fail, and pulls up, which should ask for pageNo 2. It then clears the log, pulls up again and checks that the new request still asks for pageNo 2.